The touch forwarder for menus and drop-downs depends on the concrete popup list view class, so it cannot work with any other list a popup might show. It should only need a popup that reports whether it shows, can be dismissed, and exposes a list view that accepts forwarded touch events.

Right now MenuPopup's getListView returns the concrete PopupListView, and show() keeps that same concrete type in a local after the first listPopup.show(). That ties every caller, including the touch-forwarding code, to one class. All the forwarder needs from the list is isShown, getLocationOnScreen and onForwardedEvent. From the popup it needs isShowing, dismiss and getListView. So I am defining a small PopupView interface for the list and a ListenerProvider interface for the popup. getListView's return type widens to PopupView. I could instead keep the concrete return type and cast at call sites, but widening the declared type is cleaner and still lets popup.listView be returned directly.

Inside show() the local still calls setOnKeyListener, and the header and adapter setup probably needs more than PopupView offers. Either PopupListView has to implement PopupView, or those calls need a check before I switch the local to the interface. Every caller of getListView elsewhere must also compile against PopupView. A test should forward a touch through the anchor and confirm it reaches onForwardedEvent and that the popup is dismissed.